The profile-settings test only proves that a PATCH request reached the fake backend carrying the right fields. It never proves that the backend saved them on the right user. The test should show two things. A user's phone, extension, picture and notification settings are stored on that control number's record. A request made under another control number is refused and leaves other users untouched.

Today the test calls PerfilRepository.setSettings for "1007". It then reads the last body received on "PATCH /" and checks the fields in that payload, including controlNumber. That pins down what the client sends, not what the backend does with it. A backend that ignored the control number, or wrote onto the wrong record, would still pass. The other backend tests are moving toward the app's real routes and keys and away from hand-registered operations and hidden canned answers. That suggests the fake backend now handles these requests itself, so asserting on stored state is the more meaningful check.

I keep the same request and make a first call with "1001". I expect it to return false, because the settings do not belong to that control number. The second call, with "1007", should return true. I then read server.store().user("1007") and check editableCellPhoneNumber, editableTelephoneExtension, picture and notifications. I also assert that user 1001's editableCellPhoneNumber is still empty, which pins down that the rejected call wrote nothing. I rename the test to say this. One thing still needs a look: the backend actually has to reject the mismatched call for this to pass.